The static view-filling methods in GUIContentHelper have misleading "get" names such as getFillTopScorer, getLiveFill, getStandingFill and getScheduleFillSomething. They return nothing and only populate layouts. They should have consistent names that say what they fill, so callers and readers are not misled.

These GUIContentHelper methods are all void. They take an activity, a click listener and a container or table, then inflate rows into it. Nothing is returned, so the "get" prefix is wrong. The names also follow no single pattern: getLiveFill puts "Fill" after the noun, while getScheduleFillSomething ends in a vague suffix. I am settling on a fill-prefix form: fillTopScorer, fillTopScorerYellowRedAndMore, fillLive, fillStandings and fillSchedule. Each keeps its parameter list exactly as it is, so this is a pure rename with no change in behaviour. A deprecated alias with the old name would add clutter for no gain, since these are app-internal static helpers.

Every call site has to move together, or the build breaks. In TableTopscorer, both the plain top-scorer path and the cards/TeamCounter path need updating. The same goes for GUIContentHelperTopScorer, TableSchedule, TableLive, GUIMatchDetailsGroupHelper, and the internal group-standings loop that calls the standings filler. A comment in GUIMatchDetailsGroupHelper names getStandingFill and should follow the rename. Any reflection or string references would probably still need a look. A successful compile is the main check; existing UI behaviour should stay unchanged.